When two commands are requested before the camera session is open, both requests start a session, and nothing checks that each command then reaches the camera exactly once. A duplicate would resend things like the battery query, wasting round trips and possibly confusing reply matching. I want a test that fails if a queued command goes out twice or gets lost.

The existing tests check the sequence sent for a single request ("257" then "13") and how replies are split and joined, but not two requests issued back to back on a fresh protocol. Probably each `sendMsgId` call with no session queues its command and begins a session. If both session starts flush the same queue, every command goes out twice; if one replaces the other's queue, a command is lost. I'm not changing protocol code here, only pinning the behaviour, so whatever `AmbProtocol` does now has to pass or this test exposes it.

The test points `SocketHelper` at the fake camera's command port, resets the protocol, and sends `MSGID_GET_BATTERY` twice with counting callbacks. It then pumps the main looper until both replies arrive or 200 polls pass. It waits a further 600 ms so a late duplicate still gets logged. I count occurrences of "13" in the log from `before` onward rather than comparing a full list, because how many session-start commands appear may fairly differ. The count has to be exactly 2: one per request, with no repeats and none missing.